The API module's provider factories, including the one for AmazonS3Apis, depend on Preconditions and Provider from unclear packages (n8, xf) rather than the standard Dagger and javax.inject ones. They should build against the real libraries so dependency injection of the API interfaces works reliably.

Today providesAmazonS3Apis asks ApiModule for the AmazonS3Apis built from the supplied Retrofit. It passes the result through Preconditions.c, a method whose meaning is unclear, imported from n8. The class implements a Provider from xf. I can't count on those packages matching what Dagger expects. The fix is to import dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNullFromProvides. That call makes it explicit that a null returned from the module method fails fast. I could keep the n8/xf types and only rename the call, but the factory would still be tied to unclear types, so pointing at the real libraries is cleaner.

The sibling factories need the same change: Retrofit, Property, Settings, Academy, Network, RubenUpload, Referral, Jobs and NewAgent. The Retrofit factory takes a Gson, so Gson probably also needs a factory in the same style. The rest of the project still needs a look for any remaining n8 or xf references. A test should check that the factory returns the module's instance and throws when the module method returns null.